The requirement editor's save logic uses pattern-matching instanceof checks that bind variables such as ir, kr and cr, and those variables are never used. They clutter the code and set off unused-variable warnings. The branches should check only the type wherever the binding is unused, and saving must behave exactly as it does today.

In save(), the ItemRequirement, EntityKillRequirement and CraftingRequirement branches each bind a pattern variable. None of them reads it. Each branch builds a fresh requirement from firstField and secondField, with setConsume(toggleState) for items, passes it to onSave, and returns. The bindings are dead, so I drop them and keep plain instanceof type checks. The LocationRequirement branch (lr) and the StageRequirement branch (sr) keep their bindings. The XP branch mutates the existing object through xr with setAmount and setLevels, so that binding stays too. I should only touch bindings that really go unused.

The same cleanup belongs in RequirementsTabPanel, where the LocationRequirement, AdvancementRequirement, BiomeRequirement and DimensionRequirement labels return fixed strings. It also belongs in RewardEditorScreen's ItemReward, XpReward and CommandReward branches. Nothing changes at runtime: branch order, parsing and the early returns all stay as they are. A test should confirm that saving each requirement type still gives the same object and the same onSave call as before, and that input that fails to parse still doesn't call onSave.